The profile session monitor in the contact package no longer fits the reworked store contract. Stores are now typed by the value they publish and expose it as an observable flow, and session stores publish a flow property rather than offering a states() call. The monitor should publish its cached profile through that contract, listen to session changes the new way, and stop being visible outside its module.

Today ProfileSessionMonitor implements the untyped Store and overrides resetState. It holds a MutableStateFlow of a nullable ProfileHeliosDomainModel and wraps it in a private sessionStateFlow through a no-op map. That flow is private, so as far as this class goes nobody can observe the cached profile. The init block subscribes to sessionUseCases.states(), which is no longer how the session store exposes its stream. The other stores, ContactInteractor and CustomerProfileRepository, are moving to a flow property on the session store, and I'm keeping this class consistent with them.

I'll make the class implement Store of ProfileHeliosDomainModel and override flow with sessionState.filterNotNull(). Null only means "nothing cached", so hiding it keeps the flow type non-nullable and matches what ContactInteractor does with its own state. A reset then makes the flow go quiet instead of pushing a null, and collectors have to live with that. I'm keeping resetState but dropping override, since the typed Store probably no longer declares it; any caller relying on it through the Store type needs a look. The subscription switches to sessionUseCases.flow, and ProfileRepository is imported from the profile package. I'm making the class internal, which means its constructor call in PersonalInfoModule has to stay within the module.

A test should pin down three things. First, flow emits each non-null profile set on the state. Second, it emits nothing after resetState. Third, an emission on the StateStore's flow leads to a reset through the collector.